The fan settings list in the AC remote comes up empty, or at least wrong. The loader fills fanCommands from a "FAN_COOL" entry and throws away the "Fan Settings" group it reads. Fan commands should come from "Fan Settings", like the other categories come from their own groups.

Right now PowerSettingsLoader fills each command list on ACRemoteActivity from a named group in powerData, with an empty list when a key is missing. Power, temperature and mode do this the usual way. Fan does not. It looks up powerData["Fan Settings"], then throws the result away as a bare expression. After that it sets activity.fanCommands from a "FAN_COOL" key, and the comment even says so. So unless the data happens to contain a "FAN_COOL" group, fans get nothing, and the real fan group is never used. I think the bug is simply that the lookup was never assigned.

The fix is to assign the "Fan Settings" lookup to fanCommands with the same `?: defaultList` fallback, drop the "FAN_COOL" read, and trim the comment. I won't keep "FAN_COOL" as a backup key. It doesn't match the other categories, and it is probably a single command name rather than a group. The whole block sits in a catch that swallows every exception, so a failure there stays silent. I'm not changing that here. A test should pin down two things: fanCommands equals the "Fan Settings" list when it is present, and it is empty when that key is missing, even if a "FAN_COOL" key exists.